The main fragment no longer matches the app controller it drives. The controller now exposes its HUD through an app view, tracking and Firebase analytics live on the app host, the HockeyApp SDK is used through its named classes, and first-launch search tracking should follow taps on the location button. The fragment must work against that API without crashing on teardown. Menu action 1 should offer the full version instead of resetting to home, and the location picker should receive its ids under the key it reads. Other screens also need the fragment to provide a main menu.

The fragment reaches into the host controller in many places. It reads the alarm overlay, the drawer panel, the stage and the hudView through hostController.getHud(). It listens for a first-launch event on the scene's locations. It takes the moment from getLocationController().getTimeline(). It sends analytics through Host.getInstance().getTracker() and Host.getInstance().firebaseAnalytics. All of these have to follow the reshaped YoApp. That class now owns an AppView whose public hud and hudView fields replace the old getHud() object. The Hud holds a ButtonBarController, which gives access to the location button's controller. Where there is a plain substitution I will make it one for one: getHud() becomes getAppView(), getTimeline() becomes getMomentModel(), and the tracker and firebaseAnalytics calls move to AppHost.getInstance().

The first-launch hook is the one that changes meaning, not just name. The old onFirstLaunch event on the scene's locations goes away. What the listener really wants to know is when the user taps the location button while no home is set. So I will attach firstLaunchListener to getAppView().hud.getButtonBarController().getLocationController().tapEvent. The listener still checks that getHomeId() is null before sending the "searchLocationTap" event, so taps after a home exists stay silent. The removal in onDestroy has to use exactly the same path, or the listener will leak onto the button.

Teardown has two fragile spots. First, onDestroy removes noOpListener from onAppReady. YoApp now separates onStartup from onAppReady, and noOpListener belongs to onStartup, so it should be removed from there. I still need to check where it is added. Second, the GeoLocationMonitor2 cast can yield null, and monitor.setListener(null) would then throw during destroy. A null check is the minimal guard, and it matches how the init side probably behaves when no monitor was created.

The HockeyApp calls use short single-letter entry points like h.a, h.b, k.a and b_2.a, and it is unclear what each one does. I will switch to Tracking.startUsage and stopUsage, CrashManager.register and UpdateManager.register. These line up with onResume, onPause, crash reporting and checkForUpdates. This only works if the SDK dependency exposes those classes, so the build configuration needs a look.

There are a few behavioural fixes. Menu action 1 should call UpgradePrompt.show(getActivity()) instead of resetToHome, and the comment above runMenuAction has to be updated to match. The location picker intent puts the ids under "yo.app.ids", while the landscape picker uses "ids". The picker activity probably reads "ids", so I will use that key and check the reading side. Finally, I will add a lazily created MainMenu behind getMainMenu(), since the new menu code needs the fragment as its owner. Creating it on demand avoids building it before the view exists.

For tests, I want the following pinned down. Destroying the fragment with no geo monitor must not throw. The first-launch listener should fire the tracker only when no home is set, and it must be detached after destroy. Menu action 1 should open the upgrade prompt. The location picker intent should carry its list under "ids". getMainMenu() should return the same instance on every call. I also want a smoke test for deep links that select a landscape, since those go through the new getAppView().hud.stage path.